The JSX support used in the React component tests only copes with tags and attribute values. Plain text inside a tag's body is read as script, so an apostrophe, as in "Don't", is taken as the start of a string and the parse breaks. Expressions in braces inside a body, tags nested in those expressions (such as a `map` returning elements) and fragments written as `<>…</>` are not handled either. Real components contain all of these, so the files should parse without error elements. Tags in such files must still resolve to their components as before.

The lexer now tracks `inTag` and a list `attributeBraces` that counts the braces open in each attribute value being read. It also keeps an `openTags` counter. Nothing marks the body of a tag. After the `>` that closes an opening tag, everything is lexed as ordinary script. Words become identifiers and an apostrophe starts a `STRING_LITERAL`. A `{` in the body is not tracked as returning to the body when it closes. A `<` inside such braces cannot be told apart from one that opens a child tag. A `<` in a fragment's expression, like `a < 2`, has the same problem. So the parse of "Don't" produces error elements.

I'll replace the counter and the list with one stack of scopes. A scope is either a tag body, with zero braces, or braces opened in a body or in an attribute value, with their depth. A closing tag's `>` must not push a body, which is why I need a `closingTag` flag. When a brace scope empties, I pop it and restore `inTag` only if it came from an attribute. In a body, any run of characters that does not start with whitespace, up to the next `<` or `{`, becomes one new `XML_DATA_CHARACTERS` token. That token type has to be added to `JSTokenTypes`. Inside body braces we are back to script, so a nested `<Badge key={i}/>` opens a tag again. `a < 2` inside the braces should probably still be a comparison, since the existing rule only opens a tag where an expression starts. Fragments `<>` need the parser to accept an empty tag name, which still needs a look.

The test should feed text with an apostrophe, a tag inside a `map` in braces, and a fragment holding a comparison. It should assert `PsiTreeUtil.hasErrorElements` is false. Fragments probably show up as nameless `XmlTag`s, so I'll filter out empty names before checking that each remaining tag resolves as before. The sample in Part019 should also get a line of body text.